The video player test never checks what happens when the user comes back from the share screen with Replay (J13). It should verify that on returning with an OK result the film is unpaused and plays from the start, so a regression in the replay path gets caught.

Today the test drives the player to the end, waits, and only asserts that ShareActivity was started for a result. It then moves straight on to touching the screen and opening DialogPause. Nothing checks what the player does when the share screen returns, so the Replay journey (J13) is not pinned down. I want to simulate that return faithfully. I pause the controller, deliver RESULT_OK through shadowOf(activity).receiveResult, resume, and idle once. Then I assert that _basicscene is not paused and that its time is 0 within a 0.1 tolerance. Pausing and resuming around the result mirrors the real lifecycle, where onActivityResult arrives before onResume.

The rest of the test, the pause dialog and back press, runs after this. So I add an idle(1500) so the film has time to advance before the touch. That way the later steps run against a playing film rather than one still sitting at time zero. This probably keeps their expectations the same as before, but that needs a look.